The triangular prism screen crashes when either field holds text that is not a valid number, such as a lone "." or "-". Those inputs get past the blank-field check, and parsing them throws, which takes down the app. A blank field already ends the click quietly and leaves any earlier result on screen. Non-numeric text should behave the same way: no crash and no change to the result. The other shape screens have the same problem and need the same behaviour.

Today the click handler on the triangular prism screen trims the text in triangularprisma and triangularprismh. Only when both are non-empty does it call Double.parseDouble on each and write the volume, sqrt(3)/4 · a² · h, into triangularprismresult. The guard only compares the trimmed text to "". A field holding "." or "-" or "1.2.3" passes it, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes.

I could check each string with a numeric pattern before parsing. But then the pattern would have to match exactly what parseDouble accepts, including exponents and things like "NaN". Catching NumberFormatException around the parse and display step is simpler, and it follows the parser's own rules. The catch does nothing, which matches the blank-field case: the previous result stays visible. I keep the whole block, including building the result text, inside the try. That way, if the first field parses and the second fails, nothing is written. I catch only NumberFormatException and nothing broader, so unrelated failures are not hidden.

The same handler structure exists in Sphere, Cube, SphereSector and Cone. Those get the identical wrap and comment, and any remaining shape screens probably need a look too. A test should enter "." and then "-" in each field, and a valid side with an invalid height, and check that there is no crash and the result text is unchanged. A valid pair should still produce the volume line.